Code reaches the app object through several differently named AppLocator accessors (get, locate, from, forContext). Task invocation and some helper names are just as inconsistent. I want one consistent name for each of these operations across the codebase, so callers are easier to read and maintain.

In PowerSpectrumEstimator, the dialog-building path returns early if the window already exists. Otherwise it pulls a Context out of the fftBuffers Task, gets the app with AppLocator.get(context) to read its PTT controller, and pulls an ObservableState out of lpcSolver, all through invoke(). Other classes do the same lookup as AppLocator.locate, AppLocator.from and AppLocator.forContext, so one operation has four spellings. Task is likewise invoked as invoke() here but has to match however the interface is finally named. I am settling on getApp for the locator and call() for Task, and renaming every call site in one pass rather than keeping aliases, because aliases would keep the confusion alive.

This is a pure rename, and behaviour must not change. Since the calls are renamed in place, the early return, the inflate of R.layout.actionbar_title and the findViewById on R.id.title all stay as they are. Related renames go in the same sweep: Logger.log, AppConfig.resolveColor and closeSuppressing, ExecutorFactory.create, TextUtils2.take. Compiling the whole project is the main check. A test only needs to confirm that the dialog still gets its context and PTT controller.